The flavor picker's list-building class has a field named `state` for the mutable search-query state it hands to every row. Related classes in the picker and the shelf board screen have the same problem: fields such as `store`, `firstState`, `callback` and `flag` say nothing about what they hold. Someone reading the picker cannot tell which value is the search query without tracing it through several constructors. The fields should be renamed after what they mean, and the names should match across the classes that pass these values to each other. Behaviour must not change.

FlavorPickerList is a Function1 that fills a LazyColumn. It adds a recent section when its list is non-empty. When `searching` is true, it adds the `found` and `onStop` sections, each with a count label if non-empty. Otherwise it adds the grouped sections, each under a HeaderLabel. Every section builds a PickerFlavorRow and passes it `selected`, `callback`, `searching` and the MutableState stored in the field `state`. Apart from `callback`, that field is the only one with a generic name. The others (`loaded`, `found`, `onStop`, `selected`, `searching`) already say what they are.

KeyboardActionHandler shows what the value is. It takes the same `searching` flag and MutableState and calls TimeUtils.pickFlavor with them. It also holds the `found` list, which it currently calls `allCards`, and the flag, which it calls `flag`. Both classes pass the value into the flavor-picking path together with the searching flag, so it is very probably the search query text. In the handler I rename `allCards` to `found`, `flag` to `searching` and `state` to `query`. In FlavorPickerList I rename `state` to `query`. The same value then has the same name in both classes, and so does the found list. I am not renaming PickerFlavorRow's own fields as part of this. Whether they line up with these names still needs checking.

The board-side classes get the same treatment. CatalogResultsList and ConfirmScanAction both take a BoardViewModel, at least three MutableStates, a ResourceHandle, a scope and a callback, in an order that feeds ShelfStockJob and CatalogHitRowContent. `store` becomes `viewModel` and `callback` becomes `onError`. Where the names were `firstState`, `secondState` and `thirdState`, the first two become `codeState` and `noticeState` in both classes. The third name differs: `targetState` in CatalogResultsList and `resultState` in ConfirmScanAction. The reason is that CatalogResultsList passes its own `result` state into CatalogHitRowContent ahead of the ResourceHandle, so its extra state fills a different slot. In CatalogResultsList, `list` becomes `shelf` and `resources` becomes `focusManager`. ConfirmScanAction keeps `resources`. ActionsReference gets `viewModel`, `uiState`, `ring`, `haptics`, `density`, `customPostpone` and `openOrder`. Its comment warns that the name and signature strings used for function-reference equality must change if the target's parameters change. I rename only the fields and leave those strings alone.

I keep the renames to field names and leave constructor parameter order and types unchanged. Callers pass arguments by position, so nothing at the call sites needs to move. Reordering constructor parameters at the same time as renaming would be more thorough, but it would spread the change to every construction site and make a mistake in argument order hard to spot. Parameter names such as `mutableState` and `callback1` stay as they are for now, except `shelf` in CatalogResultsList. The field assignment is where the meaning gets fixed, so that is where naming matters most.

The risk in a rename like this is missing a reference. In FlavorPickerList, `query` is passed into four PickerFlavorRow constructions: recent, found, onStop and each group. Each one must use the renamed field, and each must keep its original mode argument (0 or 1) and its item-key and type indices. The fields are public, so other code might read them directly. I need to search the project for uses of the old names on each renamed class before finishing.

Because behaviour is unchanged, tests should confirm that nothing moved. A picker test should check that in search mode the found and onStop sections appear with count labels only when non-empty. It should check that grouped headers appear only outside search. It should check that picking from a row still goes through the query state. A keyboard test should confirm that a single unselected match in `found` is picked when fewer than four flavors are selected, and that nothing is picked when there are several matches.